The delivery cost display can show a stale price. When a cost's disclaimer or discount type changes but the price values stay the same, the asterisk on the final price and the visibility of the original price don't update. They should always match the current cost.

In DeliveryCost, finalPrice is remembered keyed only on cost.finalPrice, but the block also reads cost.disclaimer to decide whether to append the asterisk. Likewise originalPrice is keyed only on cost.originalPrice, while its block checks cost.disclaimer (including whether it is Disclaimer.OmnibusBasic) and cost.discountType == Discount.Reward. So if a recomposition brings a cost with the same prices but a new disclaimer or discount type, the cached strings are reused and the UI is wrong.

The fix is to add every value each block reads as a remember key: cost.disclaimer for finalPrice, and cost.disclaimer plus cost.discountType for originalPrice. I could key on the whole cost object, but that depends on how equality is defined for it. Listing the exact inputs keeps the intent clear. A test should hold the prices fixed and change the disclaimer between null and non-null, and also between OmnibusBasic and another type. It should check that the asterisk and the original price appear or disappear as expected, and that switching discountType to Reward shows the original price.